Type references currently report their classifier through a project-specific ClassifierRef type, not the standard Kotlin reflection classifier. Callers such as the upper-bound comparator and erasure helpers then cannot work with ordinary KClass or type-parameter classifiers. The classifier should be exposed and consumed as a standard Kotlin reflection classifier.

Right now TypeReference.getClassifier() returns ClassifierRef. UpperBoundComparator.compare stores both sides' classifiers in ClassifierRef locals and then branches with instanceof checks. For the second classifier it checks for KClass and takes the Java class name via JvmClassMappingKt. For the first it takes getName() from TypeParamRef. The TextUtil erasure overloads also pass ClassifierRef around. So the declared type is narrower than what these branches handle. I plan to change the interface's return type to kotlin.reflect.KClassifier and update every local and parameter that holds that value. I am not adding a conversion layer on top of the current type.

Since only the static types change, the instanceof branches and the null handling in the comparator should stay the same. I still need to confirm that TypeParamRef and ClassDescriptorRef values are really KClassifier instances. If they are not, those casts can never succeed. Every implementer of TypeReference, and every other caller, has to be checked too. A test should sort bounds that mix KClass and type-parameter classifiers, plus a null classifier, and assert the order. It should also check erasure of a type parameter with several bounds.